Callers of the vouchers data source must supply a referer and a source area to apply a voucher by hash or by series, and a ref to get campaign progress data. Some callers don't have these values. All three should be optional, the same as they already are for addVoucher.

Today VouchersDataSource declares applyVoucher and applyVoucherSeries with non-null headerReferer and sourceArea. A KDoc comment explains this: both apply calls require those values, unlike addVoucher. getVoucherCampaignProgressData likewise takes a non-null ref. Any caller without a referer or source area has to invent one, for example an empty string. That sends a misleading value instead of leaving it out. I'll make these parameters nullable and delete the comment, because it would no longer be true.

Giving the parameters default values would be another option, but making them nullable matches how addVoucher already treats them. The implementations must change too: the remote data source and the other class implementing the interface need matching nullable signatures. The Retrofit service methods they call probably also need nullable header and query parameters, and I still need to check that. A test should confirm that null is passed straight through to the API call, not replaced with an empty string.